On the home recommend list, and other lists in fragments built on the shared base, pulling up at the bottom does not load the next page, so users only ever see the first page. Paging should keep working until the list reaches its real end, then stop.

BaseFragment implements OnRefreshLoadMoreListener, but its create sequence (onBeforeCreate, onCreateContent, onAfterCreate, addViewAction) never attaches itself to smartRefreshLayout. Subclasses that don't register their own listener therefore get no refresh or load-more callbacks. The finish path also has a gap. After onFinishRefresh it calls finishLoadMoreWithNoMoreData when noMore is set, but otherwise does nothing. Once a list has hit its end, a later refresh that brings back more data leaves the layout stuck in no-more. I'll register the listener right after onAfterCreate and before addViewAction, so a subclass that sets its own listener there still replaces the default. In the finish path I'll call setNoMoreData(false) when there is more to load. BaseWidget gets the same treatment through a new hook in CoreWidget that runs before addViewAction.

Registering by default has knock-on effects. YuanFenTabFragmentCMMAuth hosts tabs in its own smartRefreshLayout and has nothing to load, so I'll disable refresh and load-more there. DynamicNotifyAuthPresenter calls requestDataFinish before it processes the data. It should call it afterwards, or on the error path. A test should fill the recommend list by pulling up page after page until every other user is shown. Once the list is complete, autoLoadMore() should return false.